Over Wi-Fi, once the iPhone scans the group's QR code and reconnects, the copy never starts: the session does not treat the reconnected iPhone as connected again. The chosen items (contacts, photos) should copy over the group, and the flow should end on the summary.

Today `WifiSessionCallbacks` overrides `onSourceVersion` with a default that turns the version into a string and hands it to `onHandshakeSuccess`. That default takes the place of the controller's own handling of the handshake. The controller's handling is what marks the iPhone connected again after each reconnection. So the first handshake over the ordinary network works, but the one that follows the QR scan over the group never puts the session back into a connected state, and the copy stalls. I'm dropping the default so the controller's handling runs. I could instead make `onHandshakeSuccess` do the reconnect bookkeeping, but that would split connection state across two paths. I keep `onHandshakeSuccess` declared. Whether anything still calls it needs a look.

Other pieces have to change as well. `IosTransferTask` must close its listening socket after `accept`, so each lost connection leads to a fresh link. `startHotspot` must flag recovery and notify the listener when a hotspot already exists. The test host's scan step should drop the old connection and retry against the group owner until this phone listens again. The test should check that after scanning, the contacts are restored and the photo's bytes match under DCIM. The phase should end with result code 101, and the final-hold summary should also finish with result code 101.